In the interview record list (我的记录), tapping a row does nothing. Only an officer row's answer-question button leads anywhere, to the chat. A user whose interview is already submitted has no way to open that interview's report from the list. Tapping a submitted row (state 面试已提交) should open the report flow for that interview. Tapping any other row should explain that the interview is not finished yet. The answer-question button should keep working as it does today.

Right now the record list activity wires only the adapter's text-view click listener, which starts AnswerQuestionActivity with the row's tenantId. No listener is set on the row itself, so a tap on a finished interview goes nowhere. There is also a gap in the data: InterviewListModel.DataBean carries only companyName, stateName, isOfficer, tenantId and similar fields. It has nothing to name the interview for the report screens. I am adding interviewCode, apId, applicantId and jobId to the bean so the list response can hand them on.

The row handler goes through the adapter's existing MultiItemTypeAdapter.OnItemClickListener rather than a new click path in the view holder. It compares stateName against "面试已提交". On a match it builds a ReportPayParams from apId, applicantId, jobId and interviewCode and starts ReportTransitionActivity. Any other state calls the existing showUnfinishedDialog. The long-click returns false, so long presses are not consumed. One wrinkle is that ReportPayStatusActivity, later in the flow, probably reads the interview code from the cache under "interview_code" rather than from the params. So I also write the row's code there before starting, and its home button is what clears it. That is worth a comment, since otherwise the report shown could belong to an earlier interview.

The test should open the list from the mine tab after a WeChat login. It then checks three paths. Tapping the officer button on a submitted row still starts AnswerQuestionActivity with tenant_Id 3. Tapping that same row starts ReportTransitionActivity with matching params and a cached code. Tapping a 待面试 row starts nothing and shows the dialog. Paging ten at a time up to the total and the empty state get their own tests.